The diary record type uses field names that do not match what they hold. The value shown in the profile's size column is stored as "detail", and the weight column's value is stored as "label". The database writes them into the size and weight columns anyway. Similarly, the factory for challenge results is called as if it made a chapter. Because of this, every reader has to remember a mapping, and comments exist only to explain it. We want the record's accessors and factory to be named for what they actually represent, with the stored data and on-screen behaviour unchanged.

Today the database class reads cursor column 3 into setDetail and column 4 into setLabel. When it updates or inserts, it writes getDetail into ENTRY_SIZE and getLabel into ENTRY_WEIGHT. The doc comment on readEntry states this mapping ("3 to detail and 4 to label"). The profile fragment carries its own comment saying the size column shows getDetail and the weight column shows getLabel. So the storage is already consistent, and only the names are misleading. The record's private fields and accessors are what need renaming, to weight and size. Its challenge factory, createChapter, becomes createChallenge. While I'm there, its parameters get clearer names: result for the challenge factory and day for createTraining.

I could keep the old names and add more comments, or alias the column constants. But the constants ENTRY_SIZE and ENTRY_WEIGHT already say the right thing, so the accessors should follow them. The column order, the ContentValues keys and the table schema stay as they are. That means existing rows read back into the same slots, and no migration is needed. I have to keep the positional mapping exact: 3 goes to size and 4 goes to weight. Swapping them would silently show data in the wrong columns. The readEntry comment needs updating to match.

Every caller has to move with the rename. That covers the profile fragment's display checks and its edit handlers, which call setSize and setWeight. It also covers the main menu's challenge save and the existing screen tests. The fragment comment that only explains the mapping can go. The tests should pin down that a size entered as "082" is saved as "82" and read back through getSize. They should also check that a zero size leaves getSize empty and that weight stays empty. Saving the same challenge record twice should still leave one entry.